In MainActivity, the notification code for Android 8.0 and up and the hasPermission helper call PermissionChecker and NotificationCompat.Builder through short names like c, q, p, l, A, o and b. It is unclear what these do, and they probably do not match the published AndroidX API. The code should use the standard, readable method names so it is easy to understand, builds against the normal library, and behaves as intended.

Today hasPermission compares PermissionChecker.c(context, permission) to PERMISSION_GRANTED. On Android O and above, the notification path chains q, p, l, A and o on a NotificationCompat.Builder created with channelId, then calls b() and posts the result through NotificationManager.notify. From the arguments, these probably mean checkSelfPermission, setContentTitle, setContentText, setAutoCancel(true), setSmallIcon, setContentIntent and build. The single-letter names hide that, and a compile against the public library will likely fail on them.

I rename each call to its public counterpart and leave the arguments and order unchanged, so the behaviour should stay the same. I don't keep the short names behind a wrapper, because that only hides the mismatch. FirebaseHelper and SFFirebaseMessage also make short-named calls on the builder, and FirebaseHelper on BigTextStyle too, so they get renames to the public names as well. Other short-named calls elsewhere in the project still need a look. To test, check that hasPermission returns true for a granted permission and false for a denied one. On an O+ device, the posted notification should show the title, the body and the small icon, open pendingIntent when tapped, and cancel itself after the tap.